The Koin factory that builds the DortaNix repository resolves its three dependencies through a short method named `g` on the scope. That call probably does not match the scope's public lookup API, so the repository may fail to build or resolve. Dependency resolution should go through the scope's standard lookup.

The `create` method of `DortaNixRepositoryFactory` checks its two parameters for null. It then builds a `DortaNixRepository` from a `DortaNixLocalDatabase`, a `DortaNixApi` and a `UserInfoProvider`. Each one comes from calling `$this$single.g(...)` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, plus two null arguments for qualifier and parameters. The name `g` is unclear. Koin's `Scope` exposes `get(KClass, Qualifier, Function0)` for this lookup, and `g` probably does not resolve against the Koin version the project builds with. I still need to confirm which overloads `Scope` offers there.

The fix is to call `get` in all three places, keeping the same class arguments, the same null qualifier and parameter arguments, and the same casts. Nothing else in this method changes, and the constructor argument order stays as it is. Other factories in the project may have the same `g` call and still need a look. A test should start a Koin context with stub bindings for the three dependencies and check that `DortaNixDataSource` resolves to a `DortaNixRepository`.